The server's response wrapper is untyped: every call returns the same wrapper and its data could be anything, so each screen casts the payload by hand and a wrong guess only shows up at runtime. Schools, roles and assignments responses should say what they carry, so mistakes surface at compile time and the screens stay simple.

Today SchoolsViewModel takes the wrapper out of a Resource with element<BaseWrapper>() and casts its data to List<School> or List<Role>, falling back to an empty ArrayList. It checks success through an isSuccess property. Once the wrapper takes a type parameter, naming it bare no longer compiles, and the success check probably becomes a function, so these call sites must change with it. I use BaseWrapper<*> inside element rather than a concrete BaseWrapper<List<School>>. element probably casts at runtime, where the type argument is erased, so a concrete argument would promise a check that never happens. The star projection keeps the existing as? List<School> and as? List<Role> casts as the real guard.

Behaviour should stay the same. The lists are still cleared on every call and left empty on error, and a failed school change or roles fetch still emits only Loading(false). A test should pin these down: on success the cached lists hold the server's items, on error they end up empty, and a failure emits Loading(false) without the error resource.